FontSpec marks its nullable typeface with `@Nullable3`. That annotation is not the standard AndroidX nullability marker, so tools and Kotlin callers probably get no reliable null information from it. The typeface field, its getter and the setter parameter should carry the standard AndroidX `@Nullable` annotation, matching the rest of the codebase.

FontSpec keeps `typeface` null until `setTypeface` is called, and its doc comment says so. The field, `getTypeface()` and the `setTypeface` parameter are all annotated `@Nullable3`, an annotation whose meaning is unclear. Lint, Kotlin interop and IDE null checks probably do not treat it as a nullability marker, so the documented contract never reaches them. The same `@Nullable3` marker appears across many files, for example KeyValueStore, ValueOrError and RequestCall, so I am replacing it everywhere at once rather than defining or keeping a local annotation.

In this file I import `androidx.annotation.Nullable` and swap all three uses. FontSpec has no non-null markers, so it needs only that one import. The other fields and accessors stay as they are. There is no behaviour to test. A compile of the whole project, plus a search showing that no `@Nullable3` uses or imports remain, is the real check. A Kotlin caller of `getTypeface()` should now see a nullable `Typeface?` type.